When a picker finishes a pick task and chooses where the goods were placed, that location is not kept. Asking the order for its temporary location returns a value unrelated to where picking put it. The confluence (HL) location check does not compare the scanned location with that placement. The staging-location (放置位) screen opened from handover shows locations and contents that picking never produced. All three should reflect the one place where picking actually left the order, so that downstream steps direct staff to the real goods.

Right now `queryTempLocByOrderNo` for TD2024000002 answers "ZC-01" even when nothing has been picked. The existing JH test asserts that after only a damage check and a temp-location query, with nothing picked, so the value probably comes from fixed sample data and not from anything `pickTaskFinish` receives. That `locCode` is accepted and answered through `confirmWcCallBack`, but it is probably discarded. Confluence and the 放置位 screen seem to have their own static answers as well. That is the root problem. Three screens describe one physical fact, and none of them is fed by the action that creates it.

My plan is to have finishing a pick record the placement for the order together with the SNs scanned into it. The order query, the confluence `queryCheckLocCode` and the staging list then all read that record. I prefer this to adjusting each fake response, because one record keeps them consistent. It also gives a car order on handover a real link: its SNs lead to where picking put them. The old "ZC-01" assertion has to go, because before any finish there is no placement. I still need to decide what the query returns in that case and look at what the JS side expects.

The new test should pin the full path. It scans SN001, finishes at ZC-02, and checks that the order query now says ZC-02. It then opens HL via `phone.settle()` and checks that HL01 is rejected with "F" while ZC-02 passes with "S". In the native outbound test, a car order PCD2024000003 sharing those SNs should show 放置位：ZC-02 from the 交接 button. That screen should count only the two SNs that were picked and show the product name of those SNs, not canned contents.